After login the app reports to the presence server that it is open (an "open" entry for the user), in addition to the channels it plays. This open report is no longer wanted. Presence should cover only the channel being played, with the user and the kind.

Right now AppContent reads vm.credentials.value. It keys a LaunchedEffect on account?.user, and whenever an account is present it switches to Dispatchers.IO and invokes AppOpenEffect(account, null). So on login, and again whenever the user changes, the app sends an "open" presence report. I am dropping that report. The simplest route is to delete the effect from AppContent together with its imports: LaunchedEffect, Dispatchers and withContext. I don't want to gate it behind a condition, because nothing should report "open" at all. Whether AppOpenEffect is still used elsewhere, or can be deleted, still needs a look.

The presence test then needs updating. It should no longer wait for "demo|No aplicativo|open" after login, and it gets a new name and description that cover only the channel playing. It should still pin down that each played channel is reported with the user and the kind.